Right now any page that asks for the user's location gets it straight away: the web chrome client grants the request and remembers the grant, and the user is never asked. Sites should only get location access after the user explicitly allows it, so the user keeps control over who sees where they are.

In DefaultWebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) for every request. That means every origin is allowed and the decision is retained, so the user never sees a prompt and never gets a chance to refuse. Instead I want to hand the request to a prompt that shows the origin and passes the user's answer back through the GeolocationPermissionsCallback. Building a dialog inline in the client would be simpler at first, but it needs an activity context and probably belongs with other browser-engine UI code. So I'll put it in a GeolocationPromptHelper next to BrowserEngine, with a CallbackWrapper around the callback, and get the activity from FunctionWindowManager.getInstance().getCurrentActivity().

That activity could be null, for example while the window is being torn down. The helper needs to handle that, probably by denying rather than crashing, and it should still call the callback exactly once. I also need to check whether onGeolocationPermissionsHidePrompt should dismiss a prompt that is still open. Tests should cover three things: allow calls invoke with true, deny calls it with false, and a null activity neither throws nor quietly grants access.